This template signing service no longer lines up with the rest of the SDK. The shared file and result utilities, the SDK exception type, the position-based signer, the signer's signing method, the way a sign way is built and the accessor for the client's services have all been renamed. This class still uses the old names, so the module probably no longer builds. Bring the class in line with the current names. Signing from a template, filling a template, multi-signature signing and output-file writing must behave exactly as they do now.

Today the class does three main jobs. It signs a single signature field with a TemplateSigner. It fills and signs several fields in one pass in createSignResult. It writes the result to a destination file only when every signature succeeds. In the multi-signature loop, the first field gets a TemplateSigner, which also fills the text fields. Each later field gets a position-based signer, built from the field position that the first signer finds. Each signer's output stream becomes the next one's input. A failed result trips Asserts.isTrue, which throws and ends the loop. Every entry point catches the SDK exception and turns it into a typed result through BeanConverter.toResult.

The need is not a behavior change. The types and methods this class depends on have been renamed elsewhere in the SDK. FileUtils is now FileUtil, and its resolveDstFile is now prepareOutputFile. ResultUtils is now ResultUtil. SdkException is now SuperException. PositionSigner is now PdfSealSigner. The signer's sign method is now signFile. SignWayBuilder.forServices is now SignWayBuilder.create. The base class accessor getServices is now getClient. Because only this file is being touched, I take those renames as already done elsewhere. I should still confirm each new name exists with the signature I expect before I finish.

I could add deprecated aliases under the old names in the utilities and signers instead, so this class compiles untouched. That would keep two names for the same thing and hide the migration. A straight rename here is smaller and leaves one vocabulary across the SDK. The constructor argument order for TemplateSigner and the position signer stays the same apart from the client argument. The createTemplateSigner helper keeps its name; only its return type and throws clause change.

The catch clauses are the easy thing to get wrong. If any one of them kept catching the old exception type, failures from validation, createSigner or the multi-sign loop would escape as raw exceptions instead of error results. So every catch and every throws clause has to move to SuperException together. That includes createSealImage, createSigner and createTemplateSigner. I also need to check that prepareOutputFile has the same contract as resolveDstFile: it should resolve the path without writing anything. The comment says nothing is written when a signature fails, and that only holds if the output file is not created early. Likewise, signFile must return the same result type as sign, so the ResultUtil.isSuccess check and the stream chaining keep working.

Nothing else in this file needs more than the rename. The Chinese comments and the English comments about the loop stay as they are. The error mapping through ErrorCodes.FILE_WRITE_FAILED and ErrorCodes.fromResult is unchanged. Other callers of the old names outside this class may still need a pass. I'll search for them rather than assume they are clean.

Tests should pin down that behavior is unchanged. A single-field template sign should return a successful FileDigestSignResult. A multi-field sign should stack every signature in one stream and return one signServiceId per signature. If a signature fails partway, the error result should come back and no destination file should exist. Invalid settings should produce a converted error result, not a thrown exception. That last case is the one that proves the exception type in the catch clauses really changed.